The DI code has several copies of the factory and instance-provider interfaces, spread across packages such as app.di.base, di, inject and provider. The copies differ, and some are not generic. I want one shared typed Factory and InstanceProvider that every provider class uses, so that providers can be passed and typed the same way everywhere.

AuthRepositoryProvider currently imports Factory from app.di.base and InstanceProvider from app.di.providers. It implements a non-generic Factory whose get() returns Any?. It holds typed InstanceProvider fields for CredentialsManager, ApiClient and TokenService, and get() asks for those dependencies in a fixed order so that a provider that throws stops the later ones. Other modules import look-alike interfaces from di, inject, factory and provider. Because of those parallel definitions, a provider from one package cannot be used as a provider from another.

I am moving everything onto a single generic Factory<T> in a factories package that extends providers.InstanceProvider<T>. This class only needs its imports repointed and its supertype changed to Factory<Any?>, which keeps get(): Any? and its call order exactly as they are. I could narrow T to AuthRepository, but I am matching the other untyped providers, like StorageProvider and CredentialsStorageProvider, and leaving it at Any?. Every other implementer and caller of the old interfaces has to switch over too. A test should check that the class still builds and that get() still stops at the first provider that throws.